Callers in the app core, such as the B2B equipment settings screen when it hides panels, expect the common controller to offer a few operations it lacks today. These are hiding a given panel list, reacting when user-index data arrives from the cloud, and two transfer hooks. Without them those callers cannot work. They need matching members that behave sensibly.

CommonController can already push a panel list to its listener through notifyPanelList. It can also redraw the stored panels through updatePanelDisplay, which reads the panel setting from SettingManager. The B2B equipment setting view currently goes through a panel sync manager: it calls updatePanelList with the panels to hide, then syncPanels. I want it to call the common controller instead. So I give the controller hidePanelList, which only forwards to notifyPanelList. The caller has already cleared the flags and saves the full list itself. The view then calls the existing updatePanelDisplay in place of syncPanels.

notifyUserIndexDataReceived takes an equipment id, a measure count and a user number. The evidence only supports a redraw, so it just calls updatePanelDisplay and ignores the other arguments, and the doc comment says so. This controller holds no transfer data or reminder state, so saveTransferData and onTransferReminderExpired stay empty. They should not guess at behaviour. Other callers of these names still need a check.

A test should pin down that hidePanelList hands exactly the given list to the listener. It should also check that a user-index notification makes the listener receive the stored panel list.